When a nitro boost ends, the bike always slows to speed 7, whatever level the player has reached. On higher levels this means losing the level's faster pace after every nitro. The speed after nitro should match the level reached, up to the normal cap.

Today startNitroCollide sets both currentSpeed and targetSpeed to 15 with no ramp. When stopNitroCollide gets id 200, it sets targetSpeed to a hard-coded 7 and resets speedTimer so the slowdown runs in 5-frame steps. That constant ignores instance.level. A level-up during nitro probably leaves targetSpeed at 15, and then the end of nitro drops it to 7 anyway. So the level's speed gets lost. I want the post-nitro target to be 7 + level, clamped to 10. I'm assuming that matches how level-ups raise speed elsewhere, but increaseLevel still needs a look to confirm the base and the cap agree. I'll keep the speedTimer reset, and I'll update the startNitroCollide comment so it no longer says the speed returns to 7.

A test should start nitro, call increaseLevel once, and check that targetSpeed is still 15 while nitro lasts. Then stopNitroCollide(200) should leave targetSpeed at 8. A high level should also be checked to confirm the clamp at 10.